The welcome dialog refers to its dialog class and its image-loading call by names that are unclear and do not match the public appcompat and Glide APIs, so the code is hard to read and probably does not build. It should use the libraries' real public API while keeping the same dialog behaviour and image display.

Right now WelcomeDialog declares its dialog field as androidx.appcompat.app.h_2 and builds it with the context and R.style.AlertTheme. It then calls setCanceledOnTouchOutside(false) and shows it. When pic_url is not empty, it loads the remote picture into icon1 through the chain com.bumptech.glide.b.u(context).o(pic_url).t0(icon1). Those names are unclear and probably do not exist in the libraries' published API. The matching public forms are AppCompatDialog with the same (Context, int theme) constructor, and Glide.with(context).load(url).into(view).

I could swap to a plain android.app.Dialog, but AlertTheme is probably an appcompat theme, and MagnifierDialog already subclasses the same type. So AppCompatDialog is the consistent choice. The same substitution has to happen in every dialog that uses h_2: PictureTypeDialog, ReadPrivacyDialog, QuestionSelectorDialog, CommonAlertDialog, PrivacyPromptDialog, UpdateDialog and MagnifierDialog. Nothing about behaviour should change. An empty pic_url still shows R.drawable.welcome_main, and an outside touch still does not dismiss. A test should check that the project compiles and that the dialog shows with outside-touch cancel disabled. It should also check that a non-empty URL ends up loaded into icon1.